The settings ("Mine") screen no longer builds against the current base fragment, utilities and networking layer. Its view bindings and the quit-button click handler carry no resource ids. It still calls helper, push-channel, cache and demo-login APIs by names that have since moved or been renamed. The logout call is typed with an unclear response class. The screen should compile and behave exactly as before: same menu rows under the same account conditions, same logout flow and token choice. It should also be able to tell the user whether a log upload succeeded or failed.

Right now MineFragment overrides onInitData as its setup hook. It reads strings through getResString, checks the push channel with PushConfig.isDefaultChannel and fetches the account with CacheHelper.getCurrentAccount. The demo-account check goes through CheckDemoAccountAspect.aspectOf and a static DemoLoginHolder.isDemoLogin. Its @BindView fields and the @OnClick on quitLogin have no ids, so ButterKnife has nothing to bind them to. The logout request goes through RetrofitProvider.getService() and is observed as ApiObserver<f0_2>. That type name is unclear and ties the fragment to a class with no obvious meaning. Sibling screens like AlarmMsgFragment and MainActivity are moving to initViews, getStringValue, PlatformUtils and a plain EventBus API. This fragment has to follow the same base-class contract, or it will neither override the right hook nor compile.

The fix is a straight alignment to the current APIs, with no behaviour change. The setup method becomes initViews. Every getResString call becomes getStringValue, both in the menu builder and the bind-row title logic. The push-channel check becomes PlatformUtils.isDefaultPushChannel, and the account lookup becomes CacheHelper.getAccountName. The aspect instance comes from getInstance. The demo flag is read through DemoLoginHolder.Companion, which suggests the holder is now a Kotlin class with a companion object; that still needs a quick look. I am giving the bindings their real ids: mine_user_head_iv, mine_user_acc_tv, list_group1, list_group2, and quit_btn for the click. I still need to confirm those ids exist in the fragment's layout.

For logout I considered keeping RetrofitProvider and only renaming the response type. But the logout endpoint that takes a prebuilt URL lives on the shared NetService, reached through RetrofitUtil.getNetSrvice(). The response body is never parsed, since both onSuccess and onFailure just call openMainPage. So observing a raw okhttp3 ResponseBody is the honest type. loadUserInfo stays on RetrofitProvider, but its method is now getUserInfo rather than getPersonInfo.

Behaviour must stay the same across the edge cases. Account type 8 still never gets account security or business permission, and business permission still appears only for types 2, 5 and 6. Device-login sessions still skip loadBindStatus and the supplier row. The logout token choice is unchanged: the FCM token goes out when the app is not on the default push channel, and the default token otherwise. Map switching is still offered only on the default channel. A failed logout still lands on the main page. The language and map toggles from PersonalizeReader are untouched.

I am also adding two small helpers that toast log_upload_success and log_upload_failure. That way the log-upload path can report its outcome from this screen instead of failing silently. Both string resources probably need adding to every locale if they are new. Whatever triggers the upload, probably near the "journal" row, still has to call these helpers; I need to check it.

A test should pin down the menu contents for each combination of external account, device login, account type and push channel. It should check that the logout URL carries the right token for each channel and that openMainPage runs on both success and failure. A layout inflation test should confirm every binding resolves, so a wrong id fails fast instead of crashing at runtime.